Callers open the shared web view screen through a mix of entry points: openWebViewActivity, startWithTitle, startWithOptions and one named just "a". That makes call sites hard to read and keep consistent. Every caller, including the course notification holder, should open it through the one start entry point.

NotificationHolder opens a study room in two places. When course.roomType is 1 it calls CommonWebViewActivity.openWebViewActivity with the room URL and the course name. When roomType is anything else, the URL goes to the system browser through Utils.openSystemBrowser, and that branch stays as it is. The other place fetches StudyRoomInfo and opens the web view with a title. In both places I switch the call to CommonWebViewActivity.start with the same context, URL and title arguments, so the URL and the title should still reach the page.

The same rename is under way in WebViewJsCallNatvieListener, LoginRegMainFragment, AboutUsFragment and LiveSdkService. I am not moving these calls to the new StudyWebViewActivity, even though that class also exposes start and startRoom. That would change which activity class launches. This is only a rename, so the target stays CommonWebViewActivity.

The old static method names probably still need to be checked and removed where nothing else calls them. A Robolectric test should pin down three things: start launches CommonWebViewActivity, the webview loads the given URL, and title_text shows the passed title.